The app-wide component on LocationTanki is now a Kotlin property, so the favourites screen no longer compiles against it. Java-side observer classes also need a plain static way to hand a value to this fragment's Kotlin callbacks. Restore the build without changing behaviour.

FavouritesFragment injects itself in onAttach through LocationTanki.getAppComponent(). That ordering matters because viewModelFactory is lateinit and onViewCreated reads it. The component is now exposed as a Kotlin property, and Kotlin code can't reach a Kotlin property through a get-style call, so the call becomes LocationTanki.appComponent. Injection stays in onAttach, so the ordering guarantee is unchanged. The same rename is needed in every fragment that injects, and probably in view-model accessors too, such as mutableLiveData and opeMainScreen elsewhere.

The observer helpers are written in Java. From Java, calling a Kotlin function type directly means dealing with Function1 and its Unit return. So I'm adding a companion function marked @JvmStatic that takes a (Any?) -> Unit handler and a value and simply invokes the handler. It follows the same shape as the sibling fragments. I still need to check which observer in this screen will call it. A null value has to pass through untouched. A test should confirm two things: viewModelFactory is set by the time the view is created, and the helper invokes the handler exactly once with the given value, including null.